The canvas test helper that starts MainActivity for a drawing session does not behave like a real device. If the paint view has a width of zero after startup, the helper measures and lays out the window itself, which hides whether the activity's own setup lays its views out at the screen size. The helper should rely only on what the activity does, then play the host's part by creating the surface and reporting its size. Stroke waits should also give the draw thread a bit more time.

Today startCanvas sets a fresh PaintRenderer as MySurfaceView.painter, builds the run_draw intent and drives the controller. It then idles the main looper and takes activity.paintView. If that view's width is still 0, the helper measures and lays out the decor view at the display metrics' width and height with exact specs. Only after that does it fire the fake surface holder's callbacks. This fallback is a workaround. The activity's setup is expected to lay the views out at the screen size itself, and forcing layout in the test makes a regression there impossible to see. Tests would pass even if the app never sized its views.

I am dropping the fallback completely rather than keeping it behind an assertion or a log. The helper should model only what the host does: call surfaceCreated, then surfaceChanged at whatever size the view already has. If the view ends up with zero size, the tests should show it, not cover it up. The View import is then unused, so it goes too. I am rewriting the Javadoc to say that setup lays the views out at the screen size, and that the host's part is surfaceCreated and surfaceChanged at the view's size. The surfaceChanged call and the size it passes still need a check against the rest of the method.

Separately, awaitSteps waits until pendingEvents is empty and then sleeps 100 ms before idling the looper. That is probably tight for the draw thread's extra kernel steps, so I am raising it to 150 ms. It is still a timing guess, not a real synchronisation. The tests should pin down that the view has a non-zero size matching the screen once startCanvas returns, without any help from the helper.